SpUtils keeps reading and writing preferences through the first application it saw, even after a new application context is in use. Under Robolectric each test gets a fresh application, so later tests see stale or missing stored values. Preferences should always follow the current application.

Right now sp() opens SharedPreferences once, from AppUtils.getContext(), and caches the result in the singleton's sp field for good. The singleton outlives the application. In Robolectric every test method starts a new application, so after the first test SpUtils is still bound to the old application's preferences. Values a test writes through SpUtils, such as Config.Authorization in the splash and cart view model tests, probably never reach the store that the current application's code reads, or the reverse.

I could add a reset hook that tests have to call. Comparing contexts is simpler and needs no changes in the tests: I'll remember which context the preferences came from and reopen them when AppUtils.getContext() returns a different one. sp() is already synchronized, so the field and its check change together. In production the context never changes, so this adds only a call to AppUtils.getContext() and a reference comparison. A test should write a value in one test method and check that the next method starts from a clean store.